ToggleAction's constructor and its kind-0 handler are typed against the concrete app.actions.i1_2 class. Callers that only hold a df.d_2 callback cannot construct a ToggleAction, and settings stay coupled to the actions package. It should accept df.d_2 for both the click and toggle callbacks.

Today ToggleAction takes two i1_2 parameters, onClick and onToggle, and stores them in loosely typed fields. In b(), case 0 casts those fields back to i1_2 before passing the value to the selection and setting toggled. The import of app.actions.i1_2 exists only for this. Because the parameter types are that concrete class, any caller holding a different df.d_2 implementation is shut out. It also ties this settings class to app.actions without a clear reason. The class already implements df.a_2, so leaning on the df interface family fits. I'll change both constructor parameter types and both case-0 casts to df.d_2, and drop the import.

The fields are already declared loosely (onToggle as kotlin.Function, onDone as Object), so they need no change. I still need to check that df.d_2 exposes every method case 0 calls on selection and toggled. If i1_2 implements df.d_2, existing callers keep compiling. That needs confirming, as do any other constructors or kinds that cast these fields. A test should build a ToggleAction with a plain df.d_2 stub and check that b() forwards the value to the selection first. It should check that toggled is set to TRUE only when enabled is false, and that haptics a(6) still runs last.